The background Bluetooth import service still depends on the old glucometer importer and on the old conditional-action executor in the common glucometer package. The glucose importer in the glucose-Bluetooth-import integration now tells registered listeners about the entries each import saves, and the conditional actions run through a user-service executor. Background imports should use both, so their notices and follow-up actions match foreground imports.

Right now BackgroundImportService is injected with a LogbookGlucoseReadingImporter from dataimport.glucometers.connection and a ConditionalGlucometerActionExecutor from common.glucometer.conditionalactions.base. The glucose importer that matters now lives in integration.glucosebluetoothimport. There, the log-entry importer passes the resolved entities, the device's model identifier and its MAC address to every registered listener right after it notifies the user and before it syncs. The conditional-action side goes through ConditionalGlucometerActionExecutorUserService in the generic glucometer RPC integration. So the service should hold those types, not the older ones.

The smallest move is to change the two imports and the constructor parameter type, keeping the parameter name conditionalGlucometerActionExecutor so the class body can stay as it is. I could wrap the old executor in an adapter, but that keeps the old dependency alive for no benefit. The Dagger-generated BackgroundImportService_Factory has to follow the same types in its providers, create and newInstance signatures. Two things still need a look. The body may call methods on the executor, and they must exist on the user-service type. The service probably registers the background import listener on the importer, so that call has to line up with the new add and remove methods. A test should check that the Dagger graph builds and that a background import reaches the background listener through the new importer.